The check-data list crashes when it reaches the photo row (position 3) and the stored image path points to a file that is missing or cannot be decoded. The adapter calls compress on a null bitmap and the app dies. Loading the thumbnail also leaves the file stream open every time. The row should just show no image when the photo is unavailable, and each load should release the file handle.

In getView, the row at position 3 takes the "state" value as a file path and passes it to getLoacalBitmap. That helper opens a FileInputStream and decodes it with a sample size, and it returns null if the file isn't found. BitmapFactory probably also returns null when the data isn't a decodable image. The caller then calls bitmap.compress into a ByteArrayOutputStream without a check, so a null bitmap throws. The comment there even admits it: the file must exist. I don't want to forbid missing files upstream, because photos can be deleted or never written. The fix belongs at the point of use. I'll compress only when bitmap is non-null and leave setImageBitmap(null) as is, which should give an empty ImageView of the same layout size. I'll reword the comment so it no longer claims the file must exist.

The helper never closes fis, so each call on a successful path leaks a descriptor. A list adapter calls this repeatedly as rows recycle. I'll hoist fis out of the try and close it in a finally block, guarded for null, catching the IOException that close can throw. That means adding the java.io.IOException import. Returning from inside the try still runs finally, so the decoded bitmap is returned after the stream closes, which is fine because decodeStream has already consumed it. A test should cover a nonexistent path, a non-image file, and a valid image at position 3: no crash in the first two, and a bitmap in the third.